The variant row binding calls two helpers by unclear one-letter names: one resolves the selected/unselected border drawable, the other reaches the binding component's adapters. Nobody can tell what they do. Both calls should use readable, descriptive names, with no change in behaviour.

Today the variant background comes from `c.a.k.a.a.d` on `variantLayout`'s context. It picks `variant_selected_border_default` when `isSelected` is true and `variant_not_selected_border` when it is false. The price is set through `mBindingComponent.a().setPriceText`. The code works, but both names are unclear. The first acts like a compat drawable loader, so I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. I keep the same context and the same conditional resource, so the selected/unselected choice does not change.

For the component accessor, I will use the descriptive `getViewBindings()` name. This name has to match the component's definition and every other binding class that calls it. The account, customer detail, product status, cart, substitution and order bindings all move together, or the build breaks. A test should check that a selected row still gets the selected border, an unselected row gets the other one, and the price text is formatted as before.